Test helpers that click by text in a dialog can hit the wrong view. A dialog whose title reads the same as a button, such as a confirm prompt, gets its title clicked, not the button. Clicks should land on the visible button with that text. A new BOSS test also needs to click by text in views other than dialogs.

Right now clickInDialog waits until find(dialog(), text) is non-null and then calls performClick on whatever find returns. find matches any view with that text, so when a dialog's title and its button share the same words, the click can land on the title TextView and do nothing. The fix is to search only among root.getTouchables() and keep a TextView whose text equals the string exactly and which isShown(). If more than one matches, I take the last in touchable order. That skips titles and hidden views without relying on view ids or on where the button sits.

I am pulling this into clickable(root, text) and click(root, text) so the new BossTest can click on any root, not just the dialog. click fails with a clear message when nothing matches, and otherwise clicks and then idles 100 ms, as the old helper did. clickInDialog now waits on clickable rather than find, so it does not stop waiting until a button actually shows. A test should check that a dialog whose title repeats a button's text still gets its button pressed.